In BillboardActivity, the leaderboard code builds some display strings in a roundabout way. The rank number calls toString() on a value that is already a String, and the best score goes through a throwaway StringBuilder. This clutters the code for later readers. The text shown on screen should stay exactly the same.

When filling each row's map, the code puts "rankNumber" as String.valueOf(i+1).toString(). String.valueOf already returns a String, so the extra toString() does nothing. In the find-me view, rank_scoreView gets its text from new StringBuilder(String.valueOf(bestScore)).toString(), which builds a builder only to turn it straight back into the same string. In both places String.valueOf alone gives the same text, so the rank label and score label look identical. I leave userName and userScore alone, since scorelist.get(i).toString() is a real conversion.

The same kind of redundancy sits elsewhere. PopularizeTask creates an ArrayList that is overwritten at once by sax.getParsedData(), so I assign the parsed result directly there too. No logic or inputs change. A test only needs to confirm that the billboard rows and the find-me view still show the same rank and score text as before.